Several Robolectric test classes each carry their own private copies of the same view-walking helpers: finding a view by type or by text, collecting every view of a type, reading a dialog's list rows, and climbing to the clickable parent. The copies drift apart in small ways, such as whether text is trimmed or which separator joins row texts. That makes each test harder to read and a change in one place easy to miss in another. The free-edition tests should use one shared set of helpers, with the same assertions and the same behaviour as today.

The free edition test walks the view tree with private helpers. `text` finds a TextView whose trimmed text matches. `find(View, Class)` returns the first view of a type. `ads` gathers every AdView under a view. `clickable` climbs parents until one has click listeners. The menu test also builds its own loop: it takes the latest dialog's ListView and joins each adapter row's texts with a space. BrowseTest, OnlineErrorTest and OnlineAddTest each carry near-copies of the same helpers. BrowseTest even notes that its helpers are shared with SearchTest and DatabaseToolsTest. I am pulling all of them into one shared `LibraryUi` class, imported statically, so every test reads the same way.

In this file the substitutions are direct. `ads(view)` becomes `all(view, AdView.class)`. The menu loop becomes `dialogList()` followed by `rows(list, " ")`. `await` now uses `find(decorView, text)` and casts the result to TextView. Once nothing refers to them, the private `text`, `clickable`, `find` and `ads` go, along with the `ViewGroup` and `ShadowDialog` imports. I would rather not keep thin private wrappers that forward to the shared class. That would leave the duplication in name only and invite the copies to drift again.

There are a few edge cases I have to keep in mind. The old `text` trimmed the view's text before comparing. BrowseTest's `find(View, String)` did not trim. I need to check which rule the shared `find` uses, and whether any text the free-edition tests wait for has surrounding whitespace. Otherwise `await` could spin until its 20000 ms timeout. The old `ads` also tolerated a null root, because `instanceof` on null is false, and it returned an empty list. The splash check walks the decor view rather than `findViewById(AD_SLOT)`, so null never reaches it there. The dashboard and list checks still pass a `findViewById(AD_SLOT)` result, though. If the slot were missing, the old code would fail on a count of 0 rather than with an exception. It is worth confirming how `all` treats null.

There are two smaller points. `ads` stopped descending once it hit an AdView, while a generic `all` may look inside it. That only matters if an AdView nests another AdView, which seems unlikely. BrowseTest's type-based `first` skipped views with id 1521, and I should check whether the shared lookup behind `dialogList` keeps that exclusion. Leaving it out could pick the wrong list.

The separator is the other difference. BrowseTest joined row texts with "|" and matched rows by that form, while this file joins with a space. So `rows` takes the separator as an argument. The menu assertions, "Purchase full version..", "SOCIAL" and "on facebook", keep their exact strings. The other test classes need the same treatment: static imports of `LibraryUi`, with their own `row`, `clickListItem`, `dialog` and `toast` copies replaced by `clickable`, `clickRow`, `dialogList`, `list` and the shared `toast`. BrowseTest's helpers move out as a whole, and any callers that reach them through BrowseTest probably need their imports updated.

No new test is needed. The point is that the existing assertions stay as they are and still pass. The banner count of exactly 1 on the dashboard, after pause and resume, and on the movie list should still pin down that the shared `all` counts the same way `ads` did. The menu entry assertions should show that `rows` with a space separator reproduces the old joined strings. Running the full suite matters here, because a subtle difference in trimming or id filtering would show up as a timeout or a wrong row instead of a compile error.